Several database calls across the app pass two values to a SQL statement that has only one `?` placeholder. This affects the SELECT and DELETE statements that filter by `name`. Android checks the bind argument count against the statement's placeholders, so these calls probably throw before the statement runs. The clicks or actions behind them then fail instead of doing their database work. Each statement should receive exactly as many values as it has placeholders, so the calls complete and keep their current behaviour. The pattern recurs in many places, so every occurrence needs fixing, not only one.

Each block follows the same shape. A `SQLiteOpenHelper` is created and a writable database is obtained from it. Then `execSQL` runs with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The `finally` block closes the database and then the helper. The statement text has one `?`, but the argument array passed with it always holds two strings. That is the whole defect, repeated in every block of this file, and in the same form in the other activities that share the pattern.

The cause is a plain count mismatch. `execSQL(String, Object[])` binds the array to the statement's placeholders, and Android rejects an array larger than the number of parameters the compiled statement declares. The call probably throws before touching any table. The `finally` still closes both objects, but the exception propagates out of the click handler or task. The intended query or delete never happens.

There are two ways to reconcile the count, and both come straight from the code. I could extend the SQL to match the array, for example by filtering on either of two names, since the array suggests two names were in mind. Or I could trim the array to match the SQL. I am trimming the array. The statement text reads as the intended behaviour: one column, one equality test, one value. Rewriting the SQL would change what each statement selects or deletes, and nothing about the table layout says a second value was meant to widen the filter. Keeping the first string in each array keeps the value that would bind to the only placeholder. The fix changes only the argument count, not what any statement targets.

The edge cases are mostly about consistency. Every occurrence has to be fixed, including the ones on a second or third helper and the ones inside an extra brace block, or the same failure remains on that path. The `finally` ordering stays the same: database first, then helper, both closed even if the statement throws. Running a SELECT through `execSQL` is a separate question. I am not changing that here, but it still needs a look on its own.

Beyond this file, the same edit applies to `MainActivity2`, `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity` and `DatabaseClickActivity`, and probably to further files with the same pattern. I should search the project for every `execSQL` call given an explicit argument array. For each one, I check that the array length equals the number of `?` marks in the statement, rather than relying only on the places I already know about.

A test should pin down that each of these statements runs without a bind-argument exception when its handler fires. Ideally it should also check, as a general rule, that the number of bound values equals the number of placeholders. For the DELETE statements, a test against a database with a row matching the kept name can confirm that row is gone afterwards and others remain. The test should also confirm that the database and helper are still closed after the call, so the cleanup behaviour is unchanged.